The photo-picker host is hard to follow because its names don't match what it does. The class is a Fragment but is named as an Activity. The launcher field is named after managing storage, yet it runs the PickVisualMedia contract. The method called "request storage permission" actually opens the picker. Some callers also read the request code into locals they never use. Please give the class, field and method names that describe opening the photo picker, and update every caller, without changing how picking or permission handling behaves.

Today StorageActivity extends Fragment and registers two launchers in its constructor. One is permissionLauncher, for RequestMultiplePermissions. The other is manageStorageLauncher, which runs PickVisualMedia with an image-only request. Both results go to StorageResultCallback. On API 33 and above the host calls requestStoragePermission straight away. Below that it asks for READ_EXTERNAL_STORAGE first. The callback's action 0 calls requestStoragePermission once any permission in the map is granted. Despite its name, requestStoragePermission sets externalPickerOpen and launches the picker. It requests no permission. Three of these names point a reader at the wrong idea, and the comments already have to explain that "this launcher runs the PickVisualMedia contract."

The fix is purely a rename. I don't want to restructure the flow, for example by folding the permission step into the launch method, because the callback and the SDK branch depend on the current split. The class becomes PhotoPickerFragment, the field becomes pickLauncher, and the method becomes launchPicker. The public static requestCode stays, because ZaltaTecCallback still reads it into dialogId.

Other code has to follow the rename. StorageResultCallback's field, constructor parameter and calls need updating, along with its comment about what set externalPickerOpen. The show call sites need updating too: DialogClickListener, PermissionTask, ZaltaTecCallback and PhotoAction. So does the Kotlin delayedFinish extension and DelayedFinish. I'll correct the stale delayedFinish comment so it names resultCallback. While I'm in StorageResultCallback and PhotoAction, I'll drop the unused locals that read requestCode and DEFAULT_INDEX. Removing them has no effect on behavior. I'll deliberately keep the fragment tag string "StorageActivity" in show(), so any lookup by that tag still matches. I need to check for other references that the compiler won't catch, such as reflection, proguard rules or manifest entries.

A test should show that behavior is unchanged. On API 33 and above, show() must launch the picker without a permission request. Below 33, the picker opens only after a grant, and an empty or all-denied map leaves it closed. A cancel must deliver a null Uri to pickCallback, and externalPickerOpen must be false after any result.